When a bike return fails with -100, -3008 or -60003, the riding screen picks its next step from dispatch info that has not been fetched yet. So the position-accuracy check can be skipped, or run, wrongly. The choice should follow the dispatch info the return flow has actually fetched.

Today RidingPresenter decides continueNext once, while it wires the return steps. It calls needCheckPositionAccuracy(context.dispatchInfo) before any step has run. GetDispatchInfoStep fills context.dispatchInfo later, so the branch reads whatever the context held at setup, probably null or stale. The fix is to defer the decision. I'll make continueNext a factory that picks checkPositionAccuracyStep or getSecretKeyInfoStep when a return fails, because by then GetDispatchInfoStep has set the field. Computing it eagerly elsewhere would hit the same ordering problem.

Every place that routes -100, -3008 or -60003 to continueNext now has to call it instead of passing the step itself. I need to check that each of them still type-checks. In the same pass, the presenter contract now seems to expect a getView() function rather than an overridable view property. So RidingPresenter keeps view private and overrides getView(), like the other presenters. A test should set dispatchInfo through GetDispatchInfoStep, then fail the return with each of those codes. It should check that the routing follows needCheckPositionAccuracy on the fetched value.